The profile category editor can misbehave if it is closed while its questions are still loading in the background. The loading task may touch a page that no longer exists and may leave the question database open. Tapping a list entry can also open the editor for a position that has no question. Both should be handled cleanly.

Right now `onDestroy` closes `database` only if it is non-null. The background task's `onPostExecute` calls `page.hideProgress()` and then checks `loaded && !page.isFinishing()` before calling `loadQuestions`. If the activity is destroyed before the task finishes, `isFinishing()` is probably not a reliable guard. The database may also be opened after `onDestroy` has already run, and then nothing ever closes it. I'll add a `destroyed` flag that `onDestroy` sets. I'll also null `database` after closing it, so that a second close cannot happen. In `onPostExecute`, if the page is destroyed, I close whatever database exists, clear it, and return before any UI work. `hideProgress` still runs first, so I should check whether it is safe on a destroyed activity.

For clicks, `onItemClick` passes any position straight to `openQuestionEditor`. I'll guard it with `isValidPosition(position)`. I need to confirm that helper exists and covers headers and footers and an empty or still-loading list. Tests should cover destroy-before-load-complete (database closed, `loadQuestions` not called) and a click at an out-of-range position doing nothing.